On the focused-on list screen, three things misbehave. When the server returns an empty list, the loading page never goes away. When the request fails, the user sees neither the error page nor a toast, so the screen looks stuck. In select mode, the bottom cancel bar follows only the row tapped last, not whether any row is still checked. The wanted behaviour: empty results clear the loading state, request failures are reported, and the cancel bar stays visible while at least one row is checked.

Right now `mentions` replaces `meetTalkLists` with the parsed response and refreshes the adapter before it calls anything back. For an empty list it calls only `callBack.onFinished`. The doc comment says that is why `onSuccessed` does not hide the loading page. The empty branch should call `onSuccessed(context, meetTalkLists)` first and then `onFinished`, so it follows the same order as the non-empty path and the loading page is dismissed. I'll update the doc comment to match. I don't want to put hiding logic into `onFinished` instead, because the callback's handlers probably expect `onSuccessed` to run on every success and I'd rather not change that contract.

In `onBpztException` only `onFinished` runs, so errors are silent. I'll call `callBack.onFailed(context, e.getMessage())` before `onFinished`. Per the intended behaviour, `onFailed` shows the error page when nothing is listed and a toast in every case. That behaviour lives in the callback implementation, which I still need to confirm. The message can be null, which the toast path should tolerate.

For `img_select_icon`, after toggling the row's `click` flag I'll call `getSelectIds()` to rebuild `statusIds`. If it's non-empty, I show `mBottomCancelLl`. That makes visibility depend on the checked set rather than on the last tap. I need to check that `getSelectIds` rebuilds `statusIds` from scratch rather than appending to it. The existing code before the toggle may hide the bar when a row is unchecked. Recomputing afterward restores it if other rows are still checked.

Tests should cover these cases:
- An empty response calls `onSuccessed` and then `onFinished`.
- An exception calls `onFailed` and then `onFinished`.
- Checking two rows and unchecking one leaves the bar visible.
- Unchecking the last row leaves it in whatever state the existing pre-toggle logic sets.